When the student list on the add-exam screen scrolls and a row is reused for another student, entered data gets mixed up. Ticking Absent or typing marks can end up on the student the row showed earlier, and a row can keep showing the previous student's Pass/Fail label. Each student should keep their own absence and marks, from the form through to the saved test, and should never show another student's status.

Right now onBindViewHolder sets cbAbsent's checked state and etObtainedMarks' text before attaching that student's listener and watcher. On a recycled row, the listener and watcher left from the last bind are still attached. So setChecked and setText fire callbacks tied to the previous student, and that student gets the new student's absence or marks. Each bind also adds one more TextWatcher without removing any, so a row gradually collects watchers for every student it has shown. The pass label has a similar problem. For a student who is not absent, tvPassStatus is never reset, so if setExamStatusText finds no status to show (probably for empty marks or when there is no passing mark), the old label stays on screen.

I'll detach cbAbsent's listener (set it to null) and remove the stored watcher before setting the new state, then attach fresh ones. That means the ViewHolder needs a watcher field so the exact instance can be removed later. I prefer this to checking for focus or setting flags inside the callbacks, because then the old callbacks never see the new values. Before calling setExamStatusText I'll make tvPassStatus INVISIBLE, so only a status computed for this student can show it. EditExamAdapter has the same reuse pattern and gets the same treatment. A test should rebind the existing holders to different positions and check that Mia shows no "Pass". After saving, Liam should keep 15, Mia 0, and Lucas should stay absent.